The task pages should keep working when the shop cannot read purchases, for example after a failed billing query or once the context is gone. In those cases the shop reports a checker that knows only the license state. The task page's shop callbacks still expect the full purchase checker, so they cannot take those results. The page should accept any checker the shop delivers and carry on.

Both anonymous ShopListener instances in AufgabenSeitenActivity override onShopConnected(ProductChecker). The new ShopConnector calls listener.onShopConnected in three places. It passes a ProductChecker when the queries succeed. It passes a license-only ProductCheckerEasy when a query fails or the context is gone. ShopCreator does the same when billing setup fails. So ShopListener probably declares the base type ProductCheckerEasy, and overrides typed to the subclass no longer match. I widen the parameter in both overrides. Casting down would fail on the fallback objects, and a second overload would never be called through the interface.

The first callback keeps its null handling: it keeps an existing checker and falls back to ProductCheckerEasy only when none exists. The second just calls afterCheck. I still need to check that the activity's productChecker field and anything reading it are typed to ProductCheckerEasy. It should use only isPremium, isWerbungOff, isOfflineModus and similar methods, not ones that exist only on ProductChecker. A test should feed a license-only checker through both callbacks and confirm that afterCheck still runs and the gadget state follows that checker.